Paying by customer-presented QR code (CSB, via startScanCSBWithAuthCode) does not work. The message type redeclares idCardNo, and a request built from it never goes out, so neither callback hears anything useful. The caller should get the payer's 18-character code on the auth listener, then the order's current state on the main listener: still waiting ("W"), with the amount sent. Separately, startUp prepares the device controller before any reader has been picked. That work should happen once the app has chosen its reader.

Today the CSB path in PaymentManager hands the BLScanCSBConsumeMsg object straight to post for BizType.SCAN_CONSUME. That class declares idCardNo even though it probably inherits a field of the same name. Gson refuses to serialize a class with two JSON fields of one name, so the request can't be built and the flow dies before any response. I can't drop the duplicate field from a public SDK model without risking callers. So I'll build a JsonObject by hand from the fields the server expects: orderId, parentOrderId, amt, cur, payType, merchName, settleMerchantId, termSettleDays, name, idType, idCardNo, ext1, ext2. Then I pass that to post. The response handling stays as it is.

PaymentManager's startUp also calls DeviceControllerService.getInstance().init right after checkTradeProperties. At that point no reader has been chosen through checkDeviceInfo. Initialising then probably targets no controller, or the wrong one. I'll keep checkTradeProperties in startUp and drop the init call there. The init has to happen after checkDeviceInfo succeeds and before connectDevice. The test helper startUpAndInit mirrors the SDK's search screen, so it should call init at that point. Other callers of startUp may have relied on the early init and still need a look.

In the test I want two things pinned. First, startUp really loaded the trade properties, so sImplClassNameMap maps "MP46" to the whty DeviceControllerImpl. Second, a full CSB round trip after startUpAndInit. A message with orderId "QR0001", amt "3.50" and payType "CUPCSB" should bring success on the code listener with an 18-character authCode. It should then bring success on the result listener with txnFlag "W" and amt "3.50". The amount check shows the hand-built request still carries the caller's fields.